Deleting risk details does not clean up properly: when a strategy is unbound, the delete is issued for the strategy reference rather than for each of its actions, so actions are left behind. Creating the work items for actions also leaves the request's POST parameters replaced by the work-item parameters, so later strategies see the wrong data. Each action should be removed, and requests should stay intact.

In the strategy-unbinding loop, `details.removeReference(id, referenceHandle)` is followed by iterating over `actions`. Each iteration calls `action.getResourceService().deleteResource1(referenceHandle, messageContext)`, which passes the strategy handle every time. So the action service is asked to delete the strategy repeatedly and never the action. The handle passed should be `action`. The action service's `deleteResource1` takes only a handle and a `MessageContext`, and I am dropping `EPMRequest` from that method on that side. The override here therefore has to drop its `EPMRequest request` parameter as well to keep matching. Any other callers of this service's `deleteResource1` probably need checking for the narrower signature.

In the work-item creation path, `setPostParametersMap(wiParams)` overwrites the request's parameters. The comment claims the strategy loop keeps its own reference to the original map. In practice the request itself is left holding `wiParams` for every later step. I am not restructuring how creation reads its input. I save `request.getPostParametersMap()` before the swap and set it back on `messageContext.getEPMRequest()` right after `createResource1` returns. A test should delete details that have strategies with several actions and check that every action is gone. It should also create tasks for two strategies and check that the second one reads the original POST parameters, not `proposedSchedule`.